The AI partner selection screen calls members that do not match what its view model and refresh layout expose, so it needs fixing to build and behave correctly. The character list should stay static, with pull-to-refresh and load-more turned off, and a successful bind should still record the chosen character.

Right now `AIFriendSelectActivity` observes `bindResult` on the view model, and on success it stores the character's `nameid` and `display_name` on `ApeApplication`. It also calls `C(false)` and `B(false)` on `srlContent`. Those two names are unclear. They are probably meant to disable refresh and load-more, but I can't tell which is which from the call sites.

The view model probably exposes the bind LiveData as `getBindResult`, so I'll observe that and keep the success branch as it is. For the refresh layout I'll call `setEnableRefresh(false)` and `setEnableLoadMore(false)`. That states the intent directly and matches how the new `AIChatFragment` already uses `setEnableLoadMore` on its own `srlContent`. I still need to check that the view model really declares `getBindResult`. A test should confirm that the list neither refreshes nor loads more when pulled, and that a successful bind still sets `pushKey` and `crashKey`.